When the car-wash certificate popup toggle is on, the popup should appear over the bonuses balance. It should offer the certificate's prize, which opens so the coins can be spent, and have a Close action. Today that route draws nothing, so users who should get the car-wash certificate offer never see it.

Today CertificatePopupRoute declares itself a RenderableNavigationRoute that is not modal, but it has no Content, so the navigation host has nothing to draw for it. I will add Content(navController, bottomSheetNavigator, composer), following the pattern of the other renderable routes. It checks both parameters for null, casts the composer to its implementation, opens a group with X, calls the composable CertificatePopupScreen with the navController, and closes the group with p(false). A sheet-specific view model would be one option. I use the plainest form instead: the screen reuses BonusesViewModel and reads its new certificatePrizeId flow, which comes from remote config car_wash_certificate_prize_id. bottomSheetNavigator is unused for now.

The route also has to be registered in SwitchingProvider2's route set. If the prize is missing from the available prizes, the popup shows only its title and Close. A test should turn on the local toggle and set the prize id. It should then check that the popup shows the prize, that tapping the prize reaches bonuses/prize, and that Close returns to the balance without the popup showing again.